Launching the main screen in tests is written out several times. MainActivityTest has its own launcher-and-permissions routine, TextRecognitionTest has a slightly different one that builds MainActivity directly, and StartApp repeats the steps inline. PayTest, QuotaTest and TextHistoryTest borrow these helpers from other test classes. Several classes also start the local servers themselves, in @BeforeClass or @Before. The copies have already drifted apart, so the same step means different things in different tests. There should be one shared way for every test to start the app and reach the main screen with permissions granted.

In this class, a static helper reads the package's launch intent and resolves it to an activity name. It builds that activity with Robolectric and grants the write-storage, read-storage and phone-state permissions. It then calls onRequestPermissionsResult with request code 1000. Last, it drains the started-activity queue by calling getNextStartedActivity until it returns null. A @BeforeClass method starts the servers first. TextRecognitionTest's copy builds MainActivity.class directly, ignoring the manifest. It clears started activities with clearNextStartedActivities and runs frames(). PayTest and QuotaTest reach into this class for startMain, and TextHistoryTest reaches into TextRecognitionTest. That leaves the test classes coupled to each other.

I want one launcher in TestSupport, since every test already uses it for waitFor. It should follow the manifest path this class uses, because that checks the launcher really is the main screen. It should return a MainActivity so TextRecognitionTest keeps its typed access, and AppCompatActivity callers can still assign it. Clearing the queue with clearNextStartedActivities is simpler than my loop and should do the same job. I leave frames() out of the shared helper. It belongs to TextRecognitionTest's looper handling, so the callers that need layout call it themselves right after launch. After that, this class's own helper, the @BeforeClass method and the BeforeClass import can go. Both tests here call the shared helper instead.

With the per-class startServers calls gone, the servers still have to be running before any test talks to them. That probably has to happen once, from a common place. I still need to check that this is wired up somewhere and that starting twice is harmless. The cast to MainActivity will fail loudly if the manifest's launcher ever changes, which I think is what a test should do.

Once tests share one launch path, PayTest's toast checks may need to look for a specific toast rather than assume it is the latest one. The tests here should still pin down the same things. On start, buy_iv becomes visible once the pay server answers. Once two payment items have loaded, the drawer opens each screen.